In the exists validator, a value expression that refers to a field inside an entry also matches the header pass that walks the data. That pass treats the entry's row collection as a header base data object. This produces wrong lookups or failures on entry references. Only header base data values should be picked up there.

The loop over dataJson's entries takes each key and checks whether valueTemp contains "$key$" or "$key.". If it does, it splits valueTemp on "$" and "." and resolves the path from that entry's value. An earlier entry pass already handles references into entries, whose values are collections of rows. Because this header loop only looks at the key, a reference like "$entryKey.field$" also matches here, and the code then reads the row collection as though it were a single header base data object.

The simplest discriminator is the value's type. A header base data value is a JSONObject, and an entry's rows probably are not. So I skip any entry whose value is not a JSONObject, together with the existing key test. I prefer this to tracking which keys the entry pass matched, because it needs no extra state. Matching on key prefixes alone cannot tell a header from an entry. A test should pin down two things: a "$entry.field$" expression resolves only through the entry pass, and "$header.field$" still resolves as before.